Tapping the tabs in the bottom navigation bar (gallery, doing, todo, my profile, notification) is unreliable. For example, tapping Gallery on a fresh start should show the cached hot list at once and then replace it with the refreshed list when the server answers. Tab taps need to behave correctly every time, because they are the main way around the app.

Today `tabClickListener` is a field set to `new TabClickListener(this)`. That means it is built while the activity object is still being constructed, well before `onCreate` has bound the views or set up anything else. `setGnbClickListeners` then gives that one early-built instance to all five gnb layouts. If `TabClickListener` reads or captures activity state when it is created, it probably sees that state unset. That would explain why tab taps, such as tapping the gallery tab, do not reliably show the cached hot list and then the refreshed one.

My fix is to create the `TabClickListener` inside `setGnbClickListeners`, which runs after setup, and give that instance to all five layouts. I am keeping the `tabClickListener` field, because other code in the activity may still refer to it. I am turning it into a plain inline listener that maps each gnb id to `switchTab(index, 0, 16)` (gallery 0, doing 1, todo 2, my profile 3, notification 4). That mapping does not depend on construction order. I still need to check every other use of `tabClickListener`. A test should start the activity with a cached hot list and a held server response, click `gnb_gallery`, and check that the cached first row shows. It should then release the response and wait until the adapter's first item is the refreshed story.